When the config JSON is fetched and reading it fails partway, for example because the connection drops mid-stream, the input stream that was opened is never closed. It should be closed whether the read succeeds or throws, so that failed fetches do not leak connections.

Right now ConfigJsonReader opens JsonFileStream from the URL built from BuildConfig.hostName and mFileLocation. It wraps the stream in a BufferedReader and appends each line to responseStrBuilder. Only after the loop finishes does it call JsonFileStream.close(). If readLine throws an IOException, or if building the reader fails, that close is skipped and the stream stays open. I assume an enclosing catch handles the error and moves on, which leaves the connection dangling.

I will put the reader setup and the read loop in a try block and move the close into its finally. Try-with-resources would also work, but a plain finally keeps the existing fields and the surrounding structure as they are, which makes this the smallest change. The JSONObject parse and the sortDeepLinks and sortRedirects calls stay after the finally, because the stream is no longer needed by then. One open question is that a failing openStream never reaches the try, which is fine since there is nothing to close. A test should check that the stream gets closed when a read throws.